The factory classes for the sync steps and domain services adapt javax.inject providers through a helper reached via kotlin.text.RegexKt. That class is about regular expressions and has nothing to do with dependency injection, so these factories are hard to read and fragile. The adaptation should go through Dagger's own provider utilities, in every factory that does it.

In CoreTeachingItemsStep_Factory, the create overload that takes javax.inject.Provider arguments wraps each of its four providers with RegexKt.asDaggerProvider before passing them to the constructor. The constructor expects dagger.internal.Provider. It is unclear why a Kotlin text/regex class is the one supplying this adapter. That dependency looks wrong and could break if that class changes. Dagger has an adapter for exactly this job in dagger.internal.Providers.asDaggerProvider. So I replace the RegexKt import with dagger.internal.Providers and send all four arguments, apiService, preferences, coreTeachingItemsService and areaBookDatabaseWrapper, through it. Argument order and the other create overload stay as they are.

The same pattern appears in BoundariesStep, TemplesStep, LookupsStep, MissionService and SecurityService factories, and probably others. They all need the same swap. Any doc comments that name RegexKt.asDaggerProvider need updating too, so the comments stay accurate. A test should check that building the factory from javax.inject providers yields working providers whose get() returns the supplied instances.